Locking an app from the drawer (the "lock" option in an app's menu) currently has no effect when the app is opened: a locked app starts like any other. When the device has a secure screen lock, opening a locked app should first ask for the device credential (PIN, pattern, password or the like). The app starts only if the credential is confirmed; cancelling the prompt opens nothing. Apps that are not locked, and devices without a secure lock, should keep starting apps at once.

Right now `AppLauncher.launch` goes straight to starting the app, through LauncherApps for other profiles or a plain launcher intent otherwise. The app locker's list from `AppUtils.getAppLockerList` is never checked on launch, so the lock option only records a choice. I want `launch` to check that list and `KeyguardManager.isKeyguardSecure()`. When both hold, it starts the system's confirm-device-credential intent for a result, and otherwise it starts the app as before. This uses the device's own lock screen instead of a custom PIN dialog, and adds no new dependency.

The prompt needs an Activity to start for a result, but callers may pass a wrapped context. So I unwrap the `ContextWrapper` chain until I reach an Activity. If none is found, nothing starts. The answer comes back to the activity, not to `launch`, so I keep the waiting package, class and user in a static field. `BaseActivity.onActivityResult` then hands the request code and result to `AppLauncher`. Only a matching request code with a pending app does anything. The pending app is cleared either way, and the app starts only on `RESULT_OK`. After confirmation there is no view any more, so that launch opens without the view-bounds animation.

The Robolectric test should lock Spotify and mark the keyguard secure. Clicking the cell must start exactly one activity for a result, with `ACTION_CONFIRM_DEVICE_CREDENTIAL`. A cancelled result must start nothing. A second click followed by an OK result must start Spotify's main component. Unlocked WhatsApp must still start immediately.